In the picture book screen, and in several other activities, the setup steps called from initView2 are named initNoNetTip and initHandler. Neither name matches what the method does: one reads server config and intent extras, the other finds views. Readers are misled. The names should describe the actual work.

In PictureBookActivity, initView2 runs initNoNetTip, then initHandler, bindListeners and loadContent. initNoNetTip only fills serverUuid and baseUrl from dataService and reads intent extras such as exercise_id. It has nothing to do with a no-network tip. initHandler creates no Handler. It looks up rootLayout, backButton, titleText and other views by id. The names seem to be leftovers copied between activities. I rename them to readExtras and initViews, which matches how the sibling activities (VideoRoom, ReadOnly, Dub) are being renamed, so the pattern reads the same across screens.

This is a pure rename. Call order, bodies and behaviour stay the same, so no new test is needed beyond checking that the screen still opens and loads content. I still need to check that no other comment or reference in this file uses the old names. Both methods are private, so callers outside the file are not a concern.